The Kotlin and Java screens (OTP, onboarding location, address proof) expect the preference store to be usable as the app's `DataStore` and to expose its keys under the names they already use. Today the store implements a different interface, and it offers only its wrapped `KEY_*` objects. Callers that cast a `DataStore` to the store, or that look up keys such as the message id, user data or location key, cannot compile or cannot work. The store should satisfy `DataStore` and offer those keys under the expected names, so that reads and writes from these screens reach the same stored values.

Right now `PrefsStore` implements `PreferenceStore` and exposes its keys only as `j2.d_2` wrapper constants such as `KEY_ACCESS_TOKEN`, `KEY_MESSAGE_ID` and `KEY_BUSINESS_ADDRESS`. All of them are assigned in the static initializer block. Several callers expect something else. `LocationFetcher` holds a `DataStore`, casts it to `PrefsStore` and reads `PrefsStore.LOCATION_KEY` as a `d_2`. `OtpViewModel` writes through `PrefsStore.messageIdKey`. The address-proof helpers read and save through `PrefsStore.userDataKey`. None of these names exist on the class, and the class is not a `DataStore`, so the casts and constructor arguments do not line up.

The core fix is to make `PrefsStore` implement `DataStore`. The store can then be passed wherever a `DataStore` is expected, and the `(PrefsStore) this.api` casts hold when the real store is injected. I still need to check that `DataStore` declares nothing that `PrefsStore` fails to provide. I also need to look for any code that still refers to it as a `PreferenceStore`.

For the keys, I won't rename the existing `KEY_*` constants, because other code probably depends on them. I'll add `Preferences.Key` aliases that point at the same underlying objects. Each wrapper seems to carry its real key in the `.k` field, so `messageIdKey = KEY_MESSAGE_ID.k`. This keeps one source of truth, and a value written through the alias lands under the same preference name as one written through the wrapper.

Some callers want two names for the same key. `userDataKey` should alias the user-essentials key, and `BUSINESS_NAME` sits next to `businessNameKey`. `LOCATION_KEY` is the odd one out. `LocationFetcher` passes it to `putValue` as a `d_2`, so it has to stay the wrapper (`KEY_BUSINESS_ADDRESS`) and not its `.k`. That means the location is stored under the business-address preference, which is what the existing mapping implies.

The type parameters need care: `Boolean` for the logged-in, permission-screen and user-registered keys, and `String` for everything else. They must match what the wrappers actually hold. I also need the new static fields declared after the static block that assigns the `KEY_*` constants. Java runs static initializers in textual order, so placing them after the block means the `.k` reads never see a null wrapper.

A test should check four things. Each alias must be the same instance as the `.k` of its wrapper. `userDataKey` must equal `userEssentialsKey`. `LOCATION_KEY` must be `KEY_BUSINESS_ADDRESS`. A `PrefsStore` must be an instance of `DataStore`. A round trip should also confirm that a value saved through `messageIdKey` reads back through `KEY_MESSAGE_ID`.